The repository-side database holder still reads the database from a core module class under names that no longer match the core holder and its lazy field. Callers also have no direct way to get the bookmark DAO from the shared, app-wide holder instance, so bookmark code cannot reach its data.

Right now the repository's DatabaseHolder constructor reads DatabaseModule.INSTANCE and casts DatabaseModule.databaseLazy.getValue() to AppDatabase. The core class that actually owns the lazy database is app.core.DatabaseHolder, with the static fields instance and lazyDatabase, so I point the constructor there. Because both classes share the simple name DatabaseHolder, I can't import the core one; I'll refer to it by its fully qualified name. The cast stays valid because DatabaseInitializer produces an AppDatabase. One edge case remains: that initializer needs App's instance already set, or getApplicationContext() throws a NullPointerException, so the first access has to happen after the application starts.

I also want a getter that returns the BookmarkDao. The DAO method on AppDatabase is called getAccessDao, which is an unclear name, but its return type is what I need. ServiceHolder and ServiceInitializer have to change as well, so getService() hands out this holder instead of AppService. A test should check that getService() returns the same holder on repeated calls and that the bookmark accessor returns a non-null DAO once the app is initialised.